The portfolio detail screen (ZuHeDetailActivity) has no Robolectric coverage. Its holdings, trades, record and comments live in a single ListView, and tests cannot see those rows unless the list is laid out tall enough for every one of them to be a child. Other activity tests face the same problem, and each one works around it on its own.

Today MyZhiBiaoActivityTest has a private row helper. It measures the ListView at 480 by 1600 with EXACTLY specs, lays it out to match, and returns the child at index 1. That only works for short lists. The new portfolio test has to check text in rows for holdings, trade log and record on the same xlv_host_detail list, and those rows probably extend past 1600 pixels. Copying the measure-and-layout code into a third test would spread the same boilerplate again.

So I'm putting one static helper, tall, in BXDetailActivityTest, which is already where the shared next, serve and waitFor helpers live. It measures and lays the list out at 480 by 4000 and returns the list, so callers can chain it into StandIn.shows or getChildAt. MyZhiBiaoActivityTest's row will call it and keep taking child 1. Its height goes from 1600 to 4000, which should not change which view sits at index 1. The new test should assert that text from each tab shows up after tall.